The left-navigation menu item binding exposes its views under ordinal placeholder names such as firstIcon, sixthIcon, countText and thirdContainer. These names say nothing about which cell, icon, background or title a view is, so code that touches the menu is hard to read and easy to get wrong. I want every field named for the view it holds: the icon, background and title of each of the three cells, the cells themselves, and the category title. Each field must keep pointing at the same view it points at today.

ItemLnbMenuBinding currently holds sixteen final view fields: six ImageViews, three TextViews, four LinearLayouts and three RelativeLayouts, all with positional names. The protected constructor takes them in one fixed order and assigns each to its field. The class comment already warns that getting the order wrong compiles but binds the wrong view. That is the real hazard. Same-typed neighbours like the six ImageViews are indistinguishable to the compiler, and names like fifthIcon give a reader nothing to check against.

The new names should describe what each view is, and they probably match the ids in the menu item layout. The constructor positions map to icon2, background2, icon3, background3, icon1 and background1 for the ImageViews. The TextViews become title2, title3 and title1. firstLayout becomes categoryTitle, and the three RelativeLayouts become cell2, cell3 and cell1. secondLayout, thirdLayout and fourthLayout keep their names, since I have no clearer name for them yet. The 2, 3, 1 ordering looks odd, and I am tempted to tidy it into 1, 2, 3. I won't: whoever invokes this constructor passes views by position. Reordering same-typed parameters would silently hand icon1 the view that used to be firstIcon's. That is exactly the failure the comment describes. So I rename only the parameters and the matching fields, keep every slot and type in place, and keep the assignments one-to-one.

The same cleanup is happening across related bindings, such as FnbLayoutBinding, FnbLinkItemBinding and SearchLayoutBinding. There too the placeholder names give way to descriptive ones while the constructor slots stay put. I'll follow the same rule here so the set stays consistent.

Anything reading the old fields has to move to the new names: the adapter or view holder for the menu item, and any click or image-loading code. Since the fields are public finals, those call sites fail to compile until they are updated, so the compiler finds them for me. I still need to check each one by meaning, not just by substitution. Code that used thirdContainer for what it thought was the first cell now says cell1, and I want to confirm it was really treating that view as cell 1. I also need a look at the binding implementation that calls this constructor, to make sure its argument order lines up with the renamed slots.

A test should inflate the menu item and check that each field holds the view carrying the matching id. icon1 through icon3, background1 through background3, title1 through title3, cell1 through cell3 and categoryTitle should each resolve to the expected R.id. The three unchanged layouts should still be non-null. That pins down the one property a rename like this can quietly break: the field-to-view mapping among same-typed views.